Stream closing is written out by hand in several places. ChatAttachmentStore's encodeFileToBase64 has its own try/catch around closing the input stream, and the download code has its own quiet-close helper. I want one shared way to close streams so that close failures are handled the same everywhere and the copies go away.

Right now encodeFileToBase64 closes inputStream in its finally block inside a nested try/catch and logs any IOException through DebugLogger under the "encodeFileToBase64" tag. FileSaver does the same thing with a private closeQuietly that logs to Timber. That is two copies of the same idea with different logging. Since FileSaver is moving to StreamUtils.closeStreams from app.network2, which takes an input stream and an output stream where either can be null, I'll call it here too with inputStream and null. I'm not writing yet another helper in this class.

Some things I still need to check. Does closeStreams tolerate a null inputStream? If opening the file can fail, the old close call in finally would have thrown a NullPointerException there. I also need to confirm where close failures end up being logged, because the DebugLogger entry for them goes away. The Base64 encoding after the finally block stays the same. A test should check that the encoded result is unchanged and that a stream which throws on close does not break the encoding.